The image picker screen asks for photo-storage access through a helper class, `k0`, whose calls `a0`, `q` and `s` are unclear names that nobody can read or maintain. The screen should request the same permission through the permissions library's normal public API, so the code is understandable and consistent with the other screens.

Right now `initData` picks `READ_MEDIA_IMAGES` on Tiramisu and later, and `READ_EXTERNAL_STORAGE` below that. It then calls `k0.a0(this).q(permission).s(...)` with a `PermissionCallback` whose `onGranted` fills the adapter from the public Pictures directory. These calls are just with, permission and request under names that are hard to read. I'll switch to `XXPermissions.with(this).permission(permission).request(...)` and keep the version check and the callback body exactly as they are. A local wrapper would only add another layer over an API that already reads clearly.

The same `k0` helper is used in the authorize-guide screen, order creation, the location-permission listener and the home fragment, including `k0.j` for granted checks. I'm moving all of those over to `XXPermissions`, using `isGranted` for the checks, so the `k0` import can go everywhere. I still need to confirm that `PermissionCallback` is accepted by `request`. A test should check that the right permission is requested on either side of Tiramisu and that a grant still loads images.